The loan product list adapter loads thumbnails through an image loader reached only by short, unclear names such as d_2 and c_2, with single-letter builder and display calls. Nobody reading the bind code can tell which caching, orientation or placeholder settings apply, or what the load call does, so it is hard to review or change. The adapter should use the image loading library's normal, readable API. Thumbnails should look and cache exactly as they do now, and products without a content image should still skip loading.

Today the adapter keeps an image loader field of type d_2, filled lazily from SessionInformation's configured loader. On every bind it builds a c_2 options object through c_2.b_2 using v(true), w(true), A(true), and B, C and D, each given ic_loan_default_img, then u(). If the product has a content image, it reads getUrl().getLarge() and calls imageLoader.d with the URL, the thumbnail view and those options. The names say nothing. I read them as Universal Image Loader's ImageLoader and DisplayImageOptions: memory and disk caching, EXIF handling, the fallback for empty URI, failure and loading, build, and displayImage. Because all three drawables are the same, the order of the drawable setters cannot change what is shown.

The fix is to type the field as ImageLoader, build the options with DisplayImageOptions.Builder and its named setters, and call displayImage. I do not add a local wrapper or a helper for the options. The readable library types already exist, so a wrapper would only add another layer. I also leave the options built per bind and the getConfiguredImageLoader lookup unchanged, so the behavior stays as it is. The null check on getContentImage stays too. Without an image the view keeps whatever it showed before, which matters for recycled rows. getUrl() is still assumed non-null whenever an image is present.

The same pattern appears in the slider campaign, open-account and release-notes adapters and dialog, and they need the same change. In the open-account adapter the listener types and FailReason also get renamed. A check should confirm that the placeholder appears while loading and on failure, that caching stays on, and that a product without a content image never triggers a load.